Several static helper methods in this Java class name their first parameter in the form `$this$mapToFirstValue` and `$this$filterNotNullValues`. Across the codebase these names are hard to read, clutter every call inside the method bodies and do not say what the value is. The parameters of `mapToFirstValue` and `filterNotNullValues` should get short, descriptive names, with no change to behaviour or signatures.

Right now `mapToFirstValue` and `filterNotNullValues` both take their input map as a parameter named with the `$this$` prefix plus the method name. That identifier is repeated in the capacity calculation and in the `entrySet().iterator()` call. The unclear naming is the whole problem. The logic is fine: one builds a `LinkedHashMap` sized through `MapsKt.mapCapacity(size)`, and the other builds one sized with `coerceAtLeast(size, 32)`, then each iterates the entries. I'll rename the parameter to `map` in both and swap every use in the bodies. Nothing else changes: the generic signatures, the `@NotNull` annotations, the sizing and the loops all stay as they are.

This is a pure local rename. Java callers pass arguments by position, so no call site needs to change. The same cleanup is going on in sibling helpers such as the address, calendar, byte-array and throwable helpers, so this file follows that pattern. I'll check that no reflection or string-based lookup uses the old parameter names. A quick regression test is still useful. It should confirm that `mapToFirstValue` keeps the first element of each iterable in the input map's entry order, and that `filterNotNullValues` drops null-valued entries and keeps the others in insertion order.